Listener interfaces and the level colour helper are scattered across unrelated packages. ScoreActionListener sits under interfaces, ProfileClickListener under ui, and LevelColors under helper. The package layout should follow what each class does, so that these types are easier to find and import consistently across the feed views.

Right now this file pulls ScoreActionListener from an interfaces.listener package and LevelColors from helper. Other feed classes do something similar, for example ProfileClickListener from ui.listener. The listener types end up in two unrelated places, and LevelColors, a plain colour lookup, sits next to real helpers like SmileUtils. I want all listener interfaces grouped under helper.listener, and LevelColors moved into util beside AppUtils and ImageLoader. The alternative of leaving helper as a catch-all would keep the confusion.

The move is purely a rename of packages. This file only needs its two imports updated, and no behaviour changes. Every other importer of these three types has to change too, including the other feed views. I still need to search the project, layouts and any reflection-based references for the old package names. A successful compile is the real test, and a quick run of the feed screens confirms nothing else moved.